Each fragment registers its broadcast receiver through its own version check, and the cutoffs differ: the case map screen switches at Android 13 while the others switch at Android 14. The case map screen should register its receiver the same way as the others, restricted to the app's own broadcasts on every Android version.

Right now `CaseMapFragment` checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. Below that it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. From that level up it calls `requireContext().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The sibling fragments do the same thing but gate on `UPSIDE_DOWN_CAKE`, so the cutoff depends on which screen you look at. Both branches ask for the same not-exported behaviour, and `ContextCompat.registerReceiver` already passes the flag to the platform on newer releases and handles older ones itself. The branch adds nothing, so I'm replacing it with the single compat call instead of aligning the cutoff. The other fragments get the same treatment so they stay consistent.

After that, `Build` may be unused in this file. `Context` is probably still used by the receiver's `onReceive`, but both imports need a look. A test should check that the location-success, case-cancelled and countdown ("morefive") actions still reach the receiver, on devices both below and above the old gate.